Special calculation dimensions assigned to a material group currently get applied to unrelated groups whose number merely begins with the same characters. For example, group "01" also matches "010". A group's dimension should apply only to that group and its descendants, the same way special account types already do. Add tests that catch the wrong match.

In CostAccount and CalSpDimension, getSpCaldimension picks the longest configured group whose number is a plain string prefix of mGroupNo. Because nothing checks for the delimiter, a rule on "01" also catches "010" and "011". getSpAccountType does not have this problem, since it requires key plus longNumberDLM or an exact match. I want the dimension lookup to use that same rule in both classes. CostAccount already loads longNumberDLM, so that part is easy. CalSpDimension has no delimiter yet. It needs one read from the bd_materialgroup parent property when that property is a ParentBasedataProp, with "." as the fallback. The longest-match and first-found-on-tie behaviour stays as it is. The comments that describe the old prefix matching have to be rewritten.

The tests should assert that "010" returns null from getSpCaldimension in both classes, while "01" and its descendants such as "01.02" still resolve to "302@lot".